Creating a new project in the project details window sometimes gets a broken or clashing order ID. OrdHeader can hold Order_ID values that are not purely numeric, and the next ID must still be one more than the highest numeric ID. The project's notes tab should also use the same notes view as the rest of the program, not its own separate one.

Today WrkOrderDetails takes the next project ID with MAX(Order_ID) + 1 over OrdHeader. If Order_ID is a text column, MAX compares strings, so "9" beats "10000". A non-numeric ID that wins the MAX makes the "+ 1" fail. I plan to keep only rows whose Order_ID matches SIMILAR TO '[0-9]+' and cast them to BIGINT before taking MAX. BIGINT rather than INTEGER gives long ID runs room. I filter in SQL rather than in Java because the query already returns one value, and the existing parsing around UseDB.selectSet can stay as it is. Several edge cases need care. A value with leading zeros such as "007" counts as 7. If no row is numeric, MAX returns NULL; I still need to check that the result handling then falls back to the preset "10000" and does not take an empty or null string. SIMILAR TO is not supported by every database, so I also need to confirm the dialect behind Utils.dbName accepts it.

For the notes, setupNoteDetails builds a wrkOrderNoteDetails. I am switching the field and the constructor call to infoNoteDetails from venice.view.info. It takes the same (tabs, recordId) arguments and setParentData(dtaHWrkOrder) call, so the rest of the class should not change. I still need to check that no other code here uses methods that only wrkOrderNoteDetails had. A test should seed OrdHeader with IDs like "9", "10000", "15" and "A12" and expect 10001. A second test with no numeric IDs should pin the fallback.